The shared listener class in androidx.core.view.inputmethod has an unreadable name, ufeddu628u640u642_2. Every adapter, slider label formatter and tab binder that uses it is hard to read and search. It should have a descriptive name that says what it dispatches, and all call sites, including tests, should keep working unchanged.

Today one class, constructed with an integer selector and a host object, serves as click listener, more-click listener, slider label formatter and tab configurator. Callers pass selectors such as 12 here in MusicQqLoadCallback, 19 from InformListCallback, and CastHelper.mask ^ 0x211 from AppListFragment2. The selector probably picks the behaviour inside the class. The problem is only its name, which tells a reader nothing. I'm renaming it to ItemClickDispatcher because item clicks are its most common use. It stays in the same package, so no imports change. I'm not splitting it into one class per role, since that would touch behaviour that every selector depends on.

This is a plain rename. Each call site keeps its selector and host argument, and the class body and file need renaming to match. NoticesTest builds the dispatcher directly with selector 19, so it needs the new type name. It should still show that dispatching a row through it behaves exactly as before.